The two-axis adjust handle class is called AdjustHandle2. That name says nothing about what it does, and it reads like a leftover second version of AdjustHandle. It is a handle that moves along x and y, each axis with its own adjust value and range. The class should get a descriptive name, and every preset geometry and subclass that uses it should follow the new name. Behaviour must not change.

The handle class extends AdjustHandle and holds its own adjust value, minimum and maximum for each axis. Its Javadoc already describes it as a handle that moves along x and y, but the name AdjustHandle2 hides this. I rename it to XYAdjustHandle, which states that behaviour. I keep it as a plain rename and do not fold it into AdjustHandle, because ValueAdjustHandle extends it and the presets call its per-axis setters under several aliases: setYAdjust, setAdjX, setY, setMinY and so on. Merging the two classes would widen the base type for handles that have no axes.

In FoldedCornerGeometry.getAdjustHandles I swap the import and the two constructions. Both keep their arguments, (0.0, yTop) and (xLeft, 0.0), and keep their setter calls. The same mechanical swap applies to ArcedFrameShape, BevelShape, ChordShape, ArcShape, InsetShape, TriangleShape, and to the superclass and Javadoc link in ValueAdjustHandle. Other users probably exist, so I still need a project-wide search for the old name. Those could be reflection, serialization keys or tests that refer to it as a string. There is no new logic to test. The existing handle tests should compile against the new name and still report the same positions, adjust values and bounds for each shape.